Today, on the custom watch face screen, a connection failure or a disconnect always shows a failed save and resets the screen, even when no watch face is being sent. The failure should only be reported when it interrupts an active transfer, so idle users don't see spurious errors.

Right now the connection callback's onConnectFailed and the method just after it both post handleSetWatchFaceResult(false) to the UI thread unconditionally. A dropped or failed connection at any time is therefore treated as a failed watch face save. That includes reconnect attempts while the user is only browsing or editing. The screen reports a save failure that never happened and resets state that was not in use.

The activity already has an isSetting flag that tracks whether a transfer is in progress. The least invasive fix is to check it inside each runnable before reporting. I check it there rather than before posting, because the runnable runs on the UI thread, and that is probably where isSetting is set and cleared too, so the read is consistent. The comment needs to say "during a transfer".

A test should pin down two cases. A disconnect while isSetting is false produces no failure and leaves the screen untouched. A disconnect during a transfer still reports failure and returns to idle.